The "my files" list screen exists twice: MyFileListActivity with its own view holder, and KdMyFileListActivity with a separate KdMyFileListViewHolder. The recent-files screen opens the older one. I want a single screen, KdMyFileListActivity, driven by the shared file-list view holder. Opening an image from that list should use the viewer variant that has the colleague button. That way upload, download, collect and all-files behave the same wherever they are opened.

Today MyFileListViewHolder is tied to MyFileListActivity. Both its field and its constructor take that type. Meanwhile KdMyFileListActivity builds its own KdMyFileListViewHolder and passes it an extra titleName. MyFileRecentFragment's openFileListActivity starts MyFileListActivity. So which list a user ends up in depends on the entry point. I'll retype the holder's activity field and constructor to KdMyFileListActivity. Then KdMyFileListActivity constructs MyFileListViewHolder with the activity, request type, file info and person detail, and uses MyFileListViewHolder.RequestType in getRequestType. The recent fragment's intent targets KdMyFileListActivity, still carrying titleName, extra_show_secfile and wpsShare. Keeping the holder that already has the RequestType enum and the load logic seems simpler than porting callers onto the Kd holder. The activity keeps titleName for its own use, but the holder no longer takes it.

In the holder's image tap path, I'll change the call from MultiImagesFrameActivity.start to launchWithColleagueButton with the same sublist, index and flags. Edge cases: getRequestType returns TYPE_ALL whenever filePreviewFromPerson is true, whatever the title. Otherwise it falls back to TYPE_UPLOAD for a null or unmatched title, so the recent fragment's titleName must match the localized strings exactly. Any other caller of the old activity or holder still needs a look. A test should check that each title maps to its request type and that the recent fragment lands in KdMyFileListActivity. It should also check that tapping an image opens the viewer at the right index.